The capability updates in the static procedure are harder to follow than they need to be. Each write to StaticTimer reads the player variables once through a fallback default object, stores the result in a temporary, and then writes inside a separate block. That is noisy, and an increment is computed outside the object it updates. The timer should keep the same behaviour: it counts up while the player looks at Slender, drops back to 1 once it passes 100, and is 0 otherwise. It should simply be updated directly on the capability being written.

Right now StaticProcedureProcedure checks isPlayerLookingAtSlender and StaticTimer through getCapability(...).orElse(new PlayerVariables()). Each branch then opens its own block, computes a _setval, and passes it into an ifPresent lambda that assigns it and calls syncPlayerVariables. For the increment, _setval is read from the orElse result. If the capability is missing, that read comes from a throwaway default, and ifPresent then skips the write anyway. That indirection does nothing useful. It also places the read and the write on possibly different objects in principle.

I'll make each branch a single ifPresent that writes directly. StaticTimer becomes capability.StaticTimer + 1, or 1 after passing 100, or 0 when not looking. I keep the sync call in every branch. The outer conditions stay on the orElse reads, so the branch choice is unchanged: the <= 100 bound is untouched, and a player without the capability still gets no write. I'm not removing the orElse guards in the conditions. They keep the checks from failing when the capability is absent, and changing that is a separate concern.

The same cleanup fits the other procedures that follow this pattern. SlenderNearbySoundTimer, WalkingSoundEffectDelay, SlenderThemeStageTimer and PlayerCollectedPages use it, and the map-variable writes in the page handler can assign directly too. A test should pin down the sequence: the timer climbs while the player is looking, 100 becomes 101, then the next tick resets it to 1, and looking away sets it to 0. Each tick should sync exactly once.